When the offers server answers the type request with an error (no result body), the type list code crashes instead of yielding an empty list. The type tabs should simply be hidden. Separately, the args-taking data fetch reports it did not start a request although it did.

In TypeItemData.getData I parse sourceStr into TypeResponseRoot and guard the root and the newsSortList against null, but not the body. If the server sends an error answer without RESPONSE_RESULT, getRESPONSE_RESULT() returns null and the call to getNewsSortList() throws. The comment already promises an empty list for a null root or a null newsSortList, so a null body should join those cases. Checking typeBody for null where typeList is derived keeps the single flow intact, so the existing typeList null check covers all three cases. I'm not adding an early return the way AreaItemData gets one for a null root.

The obtainDataCallback variant that sends the caller's args does call obtainRemoteDataCallback, so returning false misleads callers. It should return true, as SearchItemData's equivalent will. A test should remove the types data from the server and wait for the type tab content to become GONE, which pins down that an error answer hides the types instead of crashing.